The topology browser and its neighbouring classes (renderers, property panels, commands, listeners) are full of casts that no longer do anything. Accessors such as a topo element's data, a symbol's or resource object's property, a symbol-data node lookup, and pin and node lookups already return the right type, yet callers still cast to NetworkNode, NetworkLink, Pin, TopoNode or String. The compiler flags these as unnecessary, and they hide the casts that still matter. The code should carry only the casts it needs, with behaviour left exactly as it is.

Right now, code that reads the model casts almost every accessor result. In TopoBrowser, addNode wraps topoNode.getData() in a NetworkNode cast. The link-removal loop casts link.getData() to NetworkLink. The pin lookup in the link-creation path casts getPin(src) and getPin(dest) to Pin. The node-selection paths cast m_SymbolData.getNode(nodeID) to NetworkNode and addNode(nodeData) to TopoNode. The link and node event handlers cast getProperty("parentid") to String. These accessors appear to be typed already, probably through generic element and property types, so each of these casts repeats what the compiler knows. They only add warnings and noise.

The reason to care is readability more than correctness. A reader scanning TopoBrowser cannot easily tell the casts that really narrow a type apart from the ones that restate it. Several casts do still narrow. view.getLinkAt(j) and view.getNodeAt(i) are cast to TopoLink and TopoNode. srcNode.getDefaultPin() and destNode.getDefaultPin() are cast to Pin. e.getParameter() is cast to NetworkLink or NetworkNode, and linkList.elementAt(i) is cast too, because the Vector is raw. Those stay, since the values come back as wider types. Removing only the redundant ones makes the remaining casts meaningful again.

I am not adding new wrappers or typed helpers, and I am not suppressing the warnings. Suppressing would leave the clutter in place. Changing the raw Vector in getLinksConnectedWith or the event parameter type is a larger signature change that reaches beyond this cleanup. So the rule is narrow: drop a cast exactly where the expression's static type already equals the target type, and leave everything else alone. The same rule applies in the other classes. That includes the node renderers' getData() calls, DefaultPinRenderer's pin.getData(), and the getProperty calls in LinkEndsPropertyPanel, TopoDeleteCmd, PonViewListener, SearchDialog and UnAckAlarmCmd. It also covers the getNodeAt and getSubGroupAt calls in LinkEndsPropertyPanel and record.getStringValue("PORT_NAME").

On edge cases, removing a redundant cast does not change runtime behaviour. If an accessor is generic and the underlying data is of the wrong type, the compiler still inserts a checked cast at the use site, so a ClassCastException still happens where it did before. The existing comments in the renderers that warn about ClassCastException therefore stay accurate. In LinkEndsPropertyPanel, the String casts inside equals(...) arguments never affected dispatch, because equals takes an Object. Dropping them keeps the same comparison. Null properties behave as before: parentid, src and dest still compare by equals against a possibly null value, and topoTypeID, resTypeName and ackUser are still null-checked where they were.

Beyond these classes, other callers of the same typed accessors probably carry the same redundant casts. Those need a look so the cleanup is consistent. Any place where the accessor is still raw or Object-typed must keep its cast, or it will stop compiling. Compiling the whole project after the edit is the real check that every cast I drop was truly redundant.

A test should pin down that behaviour is unchanged rather than the casts themselves. Adding a node with integer x and y properties still places it, and a non-numeric value still throws NumberFormatException. Removing a node still disposes links whose src or dest matches its symbol ID. Link and node added events are still ignored when parentid differs from the current symbol's ID. Links to a non-shown, non-pin end still yield null. Any test that builds these from real NetworkNode and NetworkLink data should pass unchanged.